Course purchase tests never go through payment: the pay centre answers unpaid, so each test marks its own order paid by hand. Buying should be tested end to end, and joining a free class should be shown to succeed rather than fail quietly with a network error.

Right now the purchase test opens the pay centre, checks it shows ¥79.00, and then writes "PAID" into the order with app.order(pay).put. Only after that does it check that the course detail hides class_detail_pay and no longer shows "立即购买". That proves the detail page reads a paid order. It does not prove that paying produces one, because the test skips the step it should be covering. I want a shared test-app helper that completes payment from a WXPayEntryActivity, so this test calls app.pay(pay) and the ownership checks follow from a real paid order. Editing the store directly is the shortcut I am moving away from.

MockTestTest and StudyPlanTest use the same hand-written status, so they switch to the helper too. MajorTest can then buy product 900 through payment, where it used to insert a PAID order. For the join test, detail.isFinishing() alone passes even when the join call fails. So I also assert the toast is not "网络错误，请稍后重试" before looking in MyCourseActivity.